The app's singleton component cannot hand Hilt a builder for the activity-retained component. Hilt's managers therefore cannot walk the chain from the application component down to retained, activity and view-model components, and Hilt-injected view models never get wired up. The component classes also declare their interfaces and provider fields with single-letter type names, such as `dagger.internal.c` and `dagger.hilt.internal.a`, which makes the wiring hard to follow or check. The singleton component should expose the retained-component builder that Hilt expects, and the types it declares should use their real Hilt and Dagger names.

Today `SingletonComponent` implements `dagger.hilt.android.internal.managers.c` and `dagger.hilt.internal.a`. It types its 24 provider fields as `dagger.internal.c` and its one delegate as `dagger.internal.a`. Nothing in the class returns a builder for the retained component. The constructor stores `dataSource` first, then builds providers through `androidx.compose.runtime.m.b(this, index)`. It creates `repositoryDelegate` empty before the scraper, parser, catalog and sync providers (indices 22, 21, 20, 16). It then fills the delegate with index 14 by checking `delegate.a == null` by hand and throwing `IllegalStateException` otherwise.

The missing piece is the entry point Hilt's retained-component manager calls on the application component. Without a `retainedComponentBuilder()` there is no way in, so `ActivityRetainedComponent`, the activity component (`ViewModelKeyMap`) and `ViewModelComponent` are never created through Hilt's normal path. I'll have `SingletonComponent` implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent` under those names. Its `retainedComponentBuilder()` will return a builder whose `build()` makes a fresh `ActivityRetainedComponent(this)`. The builders for all three levels go into one small `ComponentBuilders` holder. That keeps each component class about its own bindings, and the chain stays readable in one place. I prefer that to anonymous classes scattered across the component files. In that holder, `savedStateHandleHolder` and `activity` just return the builder, because the current constructors take nothing from them. The view-model builder keeps the `SavedStateHandle`, which `ViewModelComponent` needs.

At the same time I'm giving every type its descriptive name: `dagger.internal.Provider`, `dagger.internal.DelegateFactory`, `GeneratedComponent`. With those names, the entry-point interfaces the other components need line up plainly. I'm also replacing the hand-written null check with `DelegateFactory.setDelegate(delegate, delegateProvider)`. The existing comment states the contract: the delegate may be set only once, and a second assignment throws `IllegalStateException`. Using the library's own setter keeps that rule and stops the component from reaching into a public field. I'm keeping the inline check out because it copies library logic that could drift from it.

The ordering rules must hold. `dataSource` is still stored before any provider, since `SwitchingProvider` reads context lazily. `repositoryDelegate` still exists before the providers that may capture it, and it is set before the constructor returns. Every index stays bound to the field it has now. The class comment warns that reusing an index gives two fields the same binding, so this is a rename, not a remap. Each call to `retainedComponentBuilder().build()` makes a new retained component. That matches one retained component per retained-lifecycle owner, while they all share this singleton.

Other files have to move with this. `ActivityRetainedComponent` needs `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. `ViewModelKeyMap` needs the activity entry points. `ViewModelComponent` needs `getHiltViewModelMap()` keyed in the same order as `ViewModelKeyMap`. Every reference to the old single-letter types elsewhere must be updated. I still need to check that `androidx.compose.runtime.m.b` returns something assignable to `dagger.internal.Provider`, because every field assignment depends on it.

A test should build a `SingletonComponent`, call `retainedComponentBuilder().build()`, and check that two calls give distinct retained components. It should then go through `activityComponentBuilder().build()` and the view-model builder, and check that the saved-state handle reaches `ViewModelComponent`. It should also check that `repositoryDelegate` resolves to the index-14 binding after construction, and that a second `setDelegate` on it throws `IllegalStateException`.